The adapter classes in the adpater package refer to RecyclerView's Adapter and ViewHolder through import aliases with unclear short names (z_2, W_2), and some also alias FragmentActivity (h_2). Anyone reading a supertype or an override signature has to look back at the imports to know what these types are. The adapters should spell out the real RecyclerView types, with no change in behaviour.

Today SearchingDeviceAdapter imports RecyclerView.ViewHolder as W_2 and RecyclerView.Adapter as z_2. It declares its supertype as z_2<W_2>, and onCreateViewHolder and onBindViewHolder use W_2 in their signatures. The aliases do nothing for the compiler, but they hide the meaning from readers. The same pattern runs through ChannelAdapter, VideoVerticalRecycleView, PhotosVerticalRecycleView and AudioAdapter, and ChannelAdapter also uses h_2 for FragmentActivity. I could give the aliases clearer names, but an alias of a standard type is only one more hop to follow. So I import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly, which matches how RecyclerView code usually reads.

This is only renaming. The resolved types are identical, so overrides still match the framework signatures, and the casts to the concrete holders stay as they are. In SearchingDeviceAdapter the supertype is written without a constructor call, and I keep that form. I have to change every file that uses these aliases, including any not yet checked, so that no reference is left dangling. There is nothing new to test. A clean compile, plus the existing list screens still binding and responding to clicks, is enough to confirm it.